Callers elsewhere in the app reach the shared canvas pool and bitmap drawing under other names than BitmapDrawHelper offers, so they do not compile. BitmapDrawHelper should answer to those names and keep the one existing pool behind them.

BitmapDrawHelper already keeps a pool of Canvas objects behind obtainCanvas and releaseCanvas. Callers in other code ask for the same pool as getCanvas, getInstance and recycleCanvas, and also want a static drawBitmap that takes the bitmap, canvas, source Rect, destination RectF and paint. Rather than renaming the existing methods, which would break current callers, I am adding thin static aliases that forward to obtainCanvas and releaseCanvas. That way every caller still shares the one pool. The new Kotlin objects CanvasPool and CanvasUtils also forward to obtainCanvas and releaseCanvas, so all the paths end up in the same place.

drawBitmap should pass a null src straight to Canvas.drawBitmap, which then draws the whole bitmap. A test should check two things. First, that a canvas handed back through recycleCanvas can be obtained again through getCanvas or getInstance. Second, that drawBitmap with a null src fills the destination rect with the full bitmap.